Several screen tests (the later-start lock screen, the message box) each carry their own copy of the same setup: have the test backend serve a scene's ad config, force a config fetch, and wait until the app picks it up. The copies drift apart, for example in what they wait for. One shared setup step is wanted so every ad-scene test prepares config the same way.

Today LaterStartTest and MessageBoxTest each put a JSON body into backend.config for a module with is_show, zero new_user_avoid_time and show_interval, and a priority_v2 list holding one source. Each then resets LocalSettings.setLastHttpReqTime, calls RemoteConfigHelper.fetchAllConfigs, and awaits AdConfigStore.loadAdConfig(scene).isShow. They have already drifted. LaterStartTest checks that the first ad source is "1003_a". MessageBoxTest only checks that the source list is non-empty. I'll put one public static helper in AdScreensTest, since that class already holds the ad-screen plumbing. It takes the backend, module, scene, the on flag and the source, and both callers will use it.

The wait should be the stricter one. It should require that isShow matches and that the first source equals the served source. That way a stale config left over from the previous loop pass can't satisfy it when the loop flips on from false to true. The callers then drop their now-unused imports of JSONObject, JSONArray, RemoteConfigHelper, and in MessageBoxTest also LocalSettings and AdConfigStore. The existing on/off loops in both tests already exercise the helper.